On the combination-loan principal results screen, the loan totals are shown in the wrong sections. The commercial block shows the provident-fund amount, and the provident block shows the commercial amount. Each section should show its own loan amount, so users can trust the breakdown.

In ComPrincipalFrg, the results are filled from moneyComPriceBean. The business block takes its month_remoney, total_accrual and total_remoney from result.business, and the provident block takes the same three fields from result.provident. Those are consistent. The total-loan fields are the exception: text_s_to, the commercial total, is set from smoney, and text_g_to, the provident total, is set from money. The two values are crossed. I take money to be the commercial amount and smoney the provident amount, which is probably how they are read from the form that launches this screen. That is worth confirming where they are assigned before I swap them.

The fix is to swap the two setText arguments. I am not renaming the variables, because that would touch the code that passes them in. Both blocks show the same month, so text_s_limi and text_g_limi stay as they are. A test should enter different commercial and provident amounts in the combination form, open the principal result, and assert that each total matches its own input. Using different amounts matters, because with equal values the swap cannot be seen.